Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. Readers can't tell what that number means without looking up the Android constants. The calls in GdprPolicyActivity and elsewhere should use the named mode instead, so the intent is obvious at a glance. Preference behaviour must not change.

In GdprPolicyActivity, the reset path gets the "flir_register" and "UpdateInfo" preferences with mode 0. It sets "lastPop" to -1 and sets "needRegister" to true. The commit button's click listener reads "flir_register" with 0 again and sets "needRegister" to false. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant has exactly the same effect. Behaviour stays the same; only readability improves. The activity inherits MODE_PRIVATE, so it needs no import. That includes the anonymous listener, which is inside the activity and can reach the inherited constant.

The same literal shows up in RegisterUserActivity, PTZSettingActivity, PassWordSettingActivity, SplashActivity, AboutActivity, LoginModule and LocalSettingFragment. I'll change all of them together. LoginModule and the fragment aren't Context subclasses, so they need Context.MODE_PRIVATE, and the fragment needs an android.content.Context import if it lacks one. I won't touch the getPackageInfo(..., 0) call in AboutActivity, because that 0 is a flags value, not a preference mode. A test only needs to confirm that values written before the change, such as "needRegister", "ptz" and "isOpen", still read back the same afterwards.